Several public methods on RouteOverlay have names that hide what they do. refreshPolylineLayer actually removes the walking path. updateRoutePoints actually sets the walking path. setPolylineStyle actually selects a route. Callers in the passenger route controller read wrongly because of this. Rename these methods so each name matches its behaviour, with no change in behaviour.

Today RouteOverlay.refreshPolylineLayer only calls routePolyline.removeWalkPolyline when routePolyline is non-null. updateRoutePoints passes a list of LatLng to routePolyline.setWalkPath. setPolylineStyle forwards a class id to routePolyline.selectRoute. The names suggest a generic redraw, generic route points and a styling step, none of which match. In PassengerRouteController, for example, the call after changing the boarding point reads like a refresh when it really clears the local walking route. I'll name each method after the routePolyline call it wraps: removeWalkRoute, updateWalkRoute and selectRoute. I'll also rename the parameters to points and routeId, since the controller already passes routeId and focusRouteId.

Bodies and null checks stay exactly as they are. dismiss calls the old refresh method, so it has to use the new name. Every call site in PassengerRouteController needs updating, on both routeOverlay and mRouteSelectOverlay. Other callers still need a search. A test should confirm that dismiss and the boarding-point change still remove the walk polyline, and that focus selection still reaches routePolyline.selectRoute.